The overridden lifecycle and callback methods in the fans dialog fragment use parameter names like paramLayoutInflater, paramViewGroup, paramBundle, paramDialogInterface and paramView. These names say nothing about what each argument is, and they differ from the Android framework's own names. The signatures should read like the platform's, so that the code is easier to follow and review. Behaviour must not change. The same cleanup is being made across other fragments and views.

FansDialogFragment overrides onCreateView, onDismiss and onViewCreated. Their parameters carry type-derived names such as paramLayoutInflater and paramBundle. I plan to rename them to the names the framework documents: inflater, container, savedInstanceState, dialog and view. Inside each method I only swap the identifiers where they are used. The inflate call with R.layout.fragment_dialog_fans and the super.onDismiss and super.onViewCreated calls stay as they are. So does the null check on dismissListener before it is invoked. The @Nullable annotation on the onViewCreated bundle stays too. I am not touching the locals such as localListener. A wider rename would make this change harder to review and is better done separately.

One thing to check is that no new name shadows a field. The fragment uses this.rootView and this.dismissListener, not fields named view or dialog, so references inside these methods still resolve to the same things. onDismiss now passes its own dialog argument to the extra listener. The other fragments and views getting the same renames need the same check. In anonymous listeners especially, an inner parameter named view would hide an outer one, so any outer reference inside such a body has to be read carefully. Parameter names are not part of a method's binary signature, so callers and overrides are unaffected. No new test is needed beyond a build and the existing behaviour checks, for example that the dismiss listener still fires after the base dismissal.